The video player activity's fields have single-letter names (P, s, t, H, I, R) that say nothing about what they hold, and the companion playback and ad listener classes read them directly, which makes both sides hard to follow. One field is even named R, so the layout and id references need a fully qualified resource class. Clearer names are wanted, with no change in behaviour.

Today the activity keeps the ExoPlayer in H, the PlayerView in I, the button overlay (ll_btns) in R, the "P" intent flag that controls the buttons in P, a CountDownTimer in t and a section number in s. Because the field R shadows the generated resource class, onCreate has to write talravex.dusabbat.R.layout and talravex.dusabbat.R.id. PlaybackListener reads owner.H, owner.P, owner.I and owner.R, and AdListener reads owner.t and owner.s, so a rename here has to go through those two classes too. Their comments that name t, s and P need updating as well. I am renaming to player, playerView, btns, showBtns, timer and secc, and leaving C alone because its role is unclear to me. Once the field no longer shadows it, plain R works, but I still need to confirm that the plain R reference resolves to the app's resource class through the package or an import.

This stays a pure rename, so the intent extra key stays "P" and the result extra stays "secc". The abrir_secc parameter is also called secc, so it now shadows the field. That is harmless because the method meant the parameter all along. Renaming the fields instead of adding getters keeps the listeners' direct access as it is. Tests should only show that nothing changed: the buttons appear when "P" is true, and the result intent carries the right section.